On the profile's Overview, the "What Next?" text still says the profile is being shared after its last sharing group is removed on the Collaboration tab. It only catches up on a refresh or when the editor is reopened. It should change as soon as the sharing stops, and also whenever a sync brings changes, so users aren't steered by advice that is out of date.

Today FormTextSectionPart rebuilds its FormText only when the form input is set and on refresh. Nothing tells it that the LazyBlueprint behind the form has changed underneath it. Removing "Demo Team" from the users list drops a requirement on the blueprint, yet "What Next?" keeps "being shared with" on screen. The fix is to listen on the input itself. I'll attach an ILazyBlueprintListener that re-runs updateMessage when there's a structural change or when a requirement is added or removed. Events can come from any thread, so each one goes through Display.asyncExec.

I'll hook the listener inside updateMessage rather than only when the input is set. A part added after the input was set only hears about it on refresh. Doing it in updateMessage also swaps the listener cleanly if the input changes, and clears it if the input isn't a LazyBlueprint. dispose must remove the listener. updateMessage already returns early once formText is disposed, which covers any late async call. The new UI scenario checks that the text holds "being shared with" at first, then removes the group and waits for that phrase to go, without any refresh.